The order repository's listener adapters, including the error handler, declare their subject as `rx.g.a_2`, an unclear name. Other code expects RxJava's `rx.subjects.BehaviorSubject`. These adapters should take and store that real type so they read clearly and fit the rest of the code.

Right now ErrorHandlerAdapter holds a field, a private constructor and a static `lambdaFactory$` that all take `rx.g.a_2` alongside the OrderRepository owner and the OrderDto response. The type name tells a reader nothing, and it does not match the code around it. Other adapters are moving to `rx.Subscriber`, `rx.Observable.OnSubscribe` and `Response.ErrorListener` in the same way. The repository probably hands these adapters a BehaviorSubject, so that is what the declarations should say. I could hide the type behind a local alias or a wrapper, but that only moves the unclear name somewhere else. Writing `rx.subjects.BehaviorSubject` out in full keeps the change small and explicit.

Only the declared type changes. Field assignment and the order of constructor arguments stay the same. ResultAdapter, SubjectErrorAdapter and DetailResponseAdapter need the identical edit. The callers in OrderRepository that pass the subject to these factories still need a look, to confirm they pass a BehaviorSubject. A test should build each adapter through `lambdaFactory$`, trigger an error, and check that the subject's observers receive it.